The app opens its database ("cleaner.db") eagerly while the application is starting, even when nothing in that run touches it. It should open only on first use. A freshly created application must still never reuse the database left over from an earlier one.

Today SuApplication.onCreate calls DaoManager.init(this). That closes any previous helper and immediately builds a new DaoManager, whose constructor opens a writable database and a DaoSession. So every application start pays for opening the database. getInstance can already open it lazily on the application when no instance exists. Given that, the eager open in init is unnecessary. All onCreate really has to guarantee is that a stale instance from an earlier application is dropped.

I'll replace init(Context) with a reset() that closes the existing helper and sets instance to null. It is a no-op when nothing is open, and the next getInstance opens the database against the current application. onCreate sets SuApplication's instance before calling reset, so a later getInstance should use the new application. That ordering needs keeping. DeepCleanTest currently nulls DaoManager.instance by reflection, and that probably becomes redundant, so I'll remove it. A test should check two things: after reset, the old helper is closed, and getInstance returns a fresh manager tied to the new application.